The form mapper that moves data between a document's smart fields, the JSON form and prefilled values no longer builds. The document model it depends on has been reworked: the field list, the related-options field type and the address part keys now go by different names. Field identifiers and extracted values are also now nullable types. The mapper should work against the reworked model and keep its current behaviour: assembling and unpacking the human-readable registration address, prefilling from tags, setting up related driver-category fields, and reading patent categories. Autofill and document editing depend on it.

Today the mapper reads the document's fields through `smartFields2`. It finds the related-fields handler by checking for `DriverCategoriesFieldProperty`, and it decides whether an address group has real parts by testing `DocumentAddress.ADDRESS_PART_TAGS`. The reworked model exposes these as `smartFields`, `RelatedOptionsField` and `addressPartKeys`. The model also types `identifier` as a nullable string, and the value handed to `collectFiltered` is nullable too. So the mapper fails to compile on both the names and the types. Nothing about what it should do has changed. I only need to point it at the new API and settle the nullability at each place it is used.

The renames are mechanical. `FormFieldMapper`, `JsonFormBuilder` and `JsonFormReader` each keep the field list in a property or read it inline, and every one of those moves to `smartFields`. The same list goes to `DocumentAddress`, so the address formatting keeps its input. In `withValues`, the lookup of the first field of the related type and the cast both move to `RelatedOptionsField`. `setupRelatedFields` gets the same properties and the mutable representation as before, so the set of fields it handles, and the ones skipped in the later loop, should not change. Whether the renamed type behaves the same still needs a look.

Nullability needs real decisions. I could filter out fields with a null identifier, or make the reader's representation accept null keys. But the callers want `Map<String, Any?>`, and a mapped field without an identifier is not a valid state for this mapper. So in `JsonFormReader.read` I assert the identifier with `!!` when writing into the representation, in all three branches: the address, the patent category and the plain JSON value. In `extractValues`, the value passed to `collectFiltered` gets the same assertion. A null there would mean the serializer emitted an entry without a value, which I treat as a defect and not a case to handle quietly.

`applyValues` is the awkward one. It builds its map keyed by property identifiers, which are now nullable. I make `valuesToApply` a `MutableMap<String?, Any?>` so the writes compile unchanged, and cast it to `Map<String, Any?>` for `FormMapSerializer.updateFormWith`, with the unchecked-cast warning suppressed. I prefer the cast to copying with `!!` on every key because the map is small and stays local. The catch is that a null key, if one ever slips in, gets past the cast and reaches the serializer. I'll look at how `updateFormWith` handles that before relying on it.

Edge cases stay where they were. The `registration_human_readable` path still depends on `firstField.path!!`. It still drops `humanReadable` only when some address part key is non-null. It still falls back to `DocumentAddress(...).formatAddress()` when the incoming JSON has no `humanReadable`. Its results only change if `addressPartKeys` holds a different set of keys than the old constant did, which I should check.

Tests should pin down the behaviour across the move. `extractValues` should assemble the registration address from sibling fields and omit `humanReadable` when parts are present. `applyValues` should unpack a human-readable JSON into sub-fields and fill `registered_address` either from the provided text or from a formatted address. `JsonFormBuilder.withValues` should route driver categories through the related-options field and leave the others to the normal loop. `JsonFormReader.read` should pick the patent category whose code matches `categoryId`.